The social share panel's presenter still builds its image, web page and video shares with the Umeng-specific share utility. That utility is being replaced by a builder in the share library, and this presenter should move over to it. Sharing from the panel should work as before. Tapping a platform shows loading and starts the share, and the result listener still receives the outcome for the shared item and source type. That way the app depends on a single share entry point, and the old utility can be retired once no caller uses it.

Today `shareImage`, `shareWeb` and `shareVideo` each create `WBUmengShareUtils(context as Activity?)`. They fill in content with `setImageUrl`, `setWeb` or `setVideo`, passing "" for any null argument. Then they call `setPlatform(media)` and `share(ResultListener(id, sourceType))`. `ResultListener` implements `WBUmengShareUtils.ShareListener` and shows loading in `onStart`. The share library's `ShareBuilder` offers the same setters with the same parameter order. Its `ShareListener` has `onStart` and `onCancel` as defaults and `onResult` and `onError` as required methods. So I only need to change the constructor call, the import, and the interface that `ResultListener` implements. The call chains stay the same. I could keep the old class as a thin alias, but that would keep its name alive, so I'll point straight at the new type.

Edge cases follow from how `ShareBuilder.share` behaves. It calls `onStart` first. If the activity or platform is null, it ends in `onError` with "分享失败：未指定分享平台". Because the presenter turns nulls into "", a share with no image, url or video URL gets "分享失败：分享内容为空". In this version every remaining path also ends in `onError`, because no platform is connected. So `ResultListener.onError` has to dismiss the loading that `onStart` showed, and it should surface the message, probably the text after the full-width colon. I still need to check that `onError` does both, or the panel could get stuck on loading.

Other callers of `WBUmengShareUtils` elsewhere in the app probably need the same switch; I'll search for them before dropping the old utility. A test should drive each of the three share methods through a listener. It should check that `onStart` fires before `onError`, that loading is shown and then cleared, and that an all-empty share reports the empty-content message and not the unavailable-platform one.